The interstitial manager depends on internal ad SDK classes with unclear names. To show an ad, it casts the loaded ad to a concrete implementation class and calls a remote method directly. It wraps that call in an awkward RemoteException catch that only logs. This is hard to read and breaks whenever the SDK's internals shift. The manager should use the ad library's public interstitial API and the standard Kotlin null-check helpers instead. Its behaviour must stay the same: count actions, show at the remote-configured threshold, reset after a show, and load when no ad is held.

Today `showAdIfDue` checks its argument with `i_2.e` and increments `actionCount` before comparing it with the remote-config value `max_number_of_performed_actions_before_interstitial_ad`. It falls back to 2 when that value is null. If an ad is held in `loadedAd`, typed as `h.d.b.c.a.y.a`, the method casts it to `bw` and reads its inner field `c` as a `km`. If that field is non-null, it calls `D0` with the activity wrapped in `h.d.b.c.d.b`. A fake `if (false) throw` exists only so a `RemoteException` catch compiles, and that catch just logs "#007 Could not call remote method.". Loading goes through the static `h.d.b.c.a.y.a.a(...)`, and the request is built as `new h.d.b.c.a.f_2(new h.d.b.c.a.f_2.a())`.

The trouble is that the manager reaches past the public surface into a specific implementation class and its field layout. Any SDK update that renames or restructures those classes breaks the cast or the field read. The dead-throw construct exists only to satisfy the compiler, and none of the names say what they do.

The public API already covers all of this. `InterstitialAd` is the held type, `InterstitialAd.load(context, adUnitId, adRequest, loadCallback)` requests one, and `ad.show(activity)` performs the display. The remote call and its error handling move into the library, so I drop the cast, the inner-field null check and the catch entirely rather than keep them around the public call. The request becomes `new AdRequest.Builder().build()`, and the parameter checks become `Intrinsics.checkNotNullParameter` with the same names. I leave the counting logic, the fallback of 2, and the keep-count-and-load branch alone.

On edge cases, the inner null check on `ad` stays, because `loadedAd` is a mutable public field. `actionCount` is still reset to 0 after any show attempt, so I reword the comment to stop mentioning remote failures or a missing inner object. A failed show is no longer logged here. It should come back through the full-screen content callback instead, provided that callback is attached at load time.

That makes `InterstitialLoadCallback` change in step. It needs to extend `InterstitialAdLoadCallback`, override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, attach the callback with `setFullScreenContentCallback`, and still store the ad or clear the slot. `InterstitialContentCallback` probably has to become a public `FullScreenContentCallback` for that to type-check, and that still needs a look. A test should pin down a few things. Calls below the threshold only increment the count. Reaching it with an ad held calls `show` with the given activity and resets the count to 0. Reaching it with no ad triggers a load and keeps the count. A null remote value falls back to 2.